The projects test that switches the active project by clicking the second row does not reliably wait long enough before it checks which project is active, so the check can run before the selection has settled. Frame advancing should be a shared test utility whose wait the caller can lengthen, so this test checks the settled state.

Right now the test clicks projectLayout on the row showing OTHER and calls the fixture's frames(main) with no argument. It then immediately asks ProjectUserHelper.getActiveProjectUserByProject for the current user and server and expects OTHER. That one-size advance is probably too short for whatever work the click triggers before the active project is written, so the assertion can see the old value. The fixture helper takes no duration, so I can't lengthen it just for this step.

I'd rather not add an ad-hoc sleep or duplicate the helper in this test. Instead I'll make frame advancing a general utility, probably on the shared test base, that takes how long to advance, and call it here with 1000. That drops the ProjectsFixture.frames import. The ProjectsFixture.toast import goes too, since it looks unused here, though I still need to check where toast is needed now. Other tests that use the fixture's frames or toast will need the same move, and the fixture should keep whatever no-argument form they still call. The test itself must still show that after the click and the longer wait the active project is OTHER and that StartPageActivity comes next.